The helpers that fake a camera shot and make a small JPEG file live only in the carrier test base class. Tests for other parts of the app, such as shipper or shared screens that also have photo tiles, cannot reach them without copying the code. We want these helpers on the common app test base, so any screen test can tap a photo tile, take a photo with the camera and get a real image back. The carrier tests should keep working unchanged.

Right now CarrierTestBase, which extends AppTestBase, owns two helpers. shoot(Activity) clicks the first entry in the latest dialog's ll_contentList, reads the next started intent, writes an 8×8 JPEG to the path in its b_2.EXTRA_FILE extra, hands the result back with RESULT_OK and idles. jpeg() writes a 4×4 JPEG to a temp file. Both depend only on Robolectric shadows, Bitmap and the take-photo intent extra. Nothing about them is specific to carriers, so keeping them there ties every photo test to that subclass. I am moving them up into AppTestBase and deleting the originals.

While moving them I remove the duplicated bitmap-writing code. jpeg(File) writes an 8×8 ARGB JPEG at quality 90 into a given file. jpeg() calls it with a fresh temp file, and shoot(Activity) calls it with the camera's target path. jpeg() now declares IOException instead of Exception. That is narrower, so existing callers that catch or declare Exception still compile. The temp-file image grows from 4×4 to 8×8, which should not matter to callers that only need a decodable JPEG, though I should check whether any test relies on the exact size. In shoot, the IOException is still wrapped in IllegalStateException, so the signature stays free of checked exceptions. I also add shoot(Activity, View), which clicks a tile and then shoots, because that click-then-shoot pair is the usual pattern.

I also clean up the imports: Bitmap, File and FileOutputStream leave CarrierTestBase, and AppTestBase gains Bitmap, File, FileOutputStream, IOException and b_2. Subclasses that call shoot or jpeg without qualification should resolve to the inherited versions. A compile of all test sources plus the existing carrier photo tests shows whether the move holds. A new non-carrier test that uses the tile overload would confirm the shared path works.